The login screen's response handling, like the other fragments that parse server responses, is cluttered with casts that do nothing: an int cast on a literal index and casts on values that already have the target type. These trigger lint warnings and make the parsing harder to read. The code should be cleaned up without changing behaviour.

In LoginActivity the SOAP response is turned into a JSONArray. The code then checks whether the "Result" field of element 0 equals "Login Successful", ignoring case. On failure it shows that same field in a toast. Both places pass the index as (int) 0. The literal 0 is already an int, so the cast has no effect on which getJSONObject overload is picked. It is just noise that lint reports as a redundant cast. The same pattern shows up elsewhere: a getJSONArray result cast to JSONArray, a getJSONObject result cast to JSONObject, and lvContacts cast to PullToRefreshListView.

I only remove the casts. I leave the control flow, the exception handling, and the parseJson calls as they are. parseJson's result still has to be cast to the model type, since its return type is probably general. Those casts stay.

Behaviour does not change: the same element is read, the same string is compared, and the same toast appears. A compile and a quick login check in both the success and failure paths is enough.